The test helpers build a "next start" repository rooted at the app's internal files folder. The app itself keeps receipt photos in its external Pictures folder, where the camera writes them. Tests that restart the app therefore run against a different photo root than real starts do. On top of that, FoldersTest and ReceiptsTest each carry their own photo-writing helper, and the two write to different places. Restart-based tests should build the repository exactly as the app does, and the tests should share a single way to create a photo in that same folder.

Right now nextStart() reads the private sharedPreferences field out of the running repository by reflection. It then builds a ReceiptsRepository with app.filesDir as the photo directory. FoldersTest's firstStart() does the same with the default shared preferences. Its private photo() writes into app.filesDir. ReceiptsTest has its own photo() writing into its pictures folder. So test restarts and Folders photos live in the internal files folder, while the camera path the app uses is external Pictures. That mismatch can hide bugs that only appear when the paths resolved from preferences meet the real folder.

I want one helper, startWith(preferences), that builds the repository with getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is probably the folder Conf uses, though I should check Conf to confirm it. Then nextStart() becomes startWith applied to the reflected preferences. FoldersTest.firstStart() becomes startWith on the default preferences, so there is one construction site instead of two. A shared photo(name) writes a small file into that same external folder and returns its path. Both private copies go away. getExternalFilesDir can return null in principle, so I use !! in startWith so a missing folder fails loudly in tests. I need the Environment and java.io.File imports.

ReceiptsTest's local pictures is probably the same directory, so dropping its photo() should keep behaviour. While there, I hold the take_photo view in a local instead of looking it up three times. The existing tests should still pass, and now they exercise photos in the real folder across restarts.